The meet data manager has no place to keep the detail of the meet a user currently has open, so screens that need that detail cannot hand it over to the shared meet state the way they already do for the displayed event list. Separately, the races-history lookups name their id argument as a member id, while callers pass a meet id. That misleads anyone reading or calling them about which id is expected and which key the cached history is stored under. Both should be put right without changing how races history is fetched or cached.

MeetDataManager keeps shared meet state in static fields. The nearby displayingMeetEventList, for example, has a public static setter that screens call to publish what they are showing. There is no equivalent slot for the detail of the meet itself. A screen that loads a UIMeetDetailInfo has nowhere in this manager to store it, so any other code that needs that detail would have to refetch it or thread it through by hand.

I'll follow the pattern the class already uses: a private static UIMeetDetailInfo field next to the event-list state, with a public static setMeetDetailInfo that assigns it, plus the matching import from the ui.entities package. I considered passing the detail through arguments or bundles instead. The manager already acts as the holder for what is currently displayed, though, and keeping the meet detail beside the meet event list keeps related state together. Whatever ends up reading the field, and whether the project already has an accessor for it elsewhere, still needs a look when I wire the callers. Here I'm only adding the storage and the setter.

The second part is naming. The public getRacesHistory overload takes an int it calls memberId. The short overload above it passes meetId straight to the private overload instead. It forwards that value to the private overload, which uses it in four places. It builds the RaceResultHistoryCollection for the current session. It derives the cache key through getCachedTimeRaceResultsKey, both before the cache check and again inside the async operate. And it calls IMeetService.getRacesHistory inside the async operate. In every one of those places the value is a meet id, so the memberId name is simply wrong. I'll rename the parameter to meetId in both overloads and at each use.

Java parameter names are not part of a method signature, so the rename changes nothing for callers or for runtime behavior. The public overload still ignores teamId, as its own comment says. When isCurrentSession is true, the private overload still answers immediately with session results only and skips the network call. A cache hit, when isUseCache is set and the key is present, still puts the current session's results in front of the cached history. On a network fetch, the raw history is still cached under the key before being merged behind any current-session results, so a later cached call skips the network. The only thing that changes is that the name now says what the value is.

The other changes going in alongside this are in different areas: configuration setup when client module data loads, member caching in UserDataManager, and new studio screen tests. I don't expect them to touch this class. I should still check whether any caller of getRacesHistory reads better with the clarified name, and whether a call site had been passing a member id by mistake because of the old name. That check is worth doing, though nothing suggests it yet.

A test should confirm that getRacesHistory with a given meet id asks the meet service for that same id. It should confirm that a second call with isUseCache set is served from the cache with no further request. It should confirm that current-session requests return only session results and make no request at all. For the new state, a test should at least confirm that setMeetDetailInfo accepts a value, including null, without side effects on the existing displayed-event list.